The JD card exchange record screen only loads the first page of records for a month, and users cannot scroll to load older entries. Add load-more paging. A failed or empty later page must not wipe the records already shown or skip a page on retry.

Right now the refresh layout only gets a refresh listener, so pull-up load-more never fires and only page 1 reaches the adapter. I'll register the combined refresh-and-load-more listener instead. That assumes the activity already implements the load-more callback and increments pageIndex there. I still need to check that, because the rest of the result handling already branches between setList and addData.

Once paging is live, two paths in the result callback break. When a response has no details, the code currently clears the adapter and resets the "已兑换成功" total to 0.00 whatever the page is. A later empty page would then erase rows the user already sees. I'll limit that reset to pageIndex == 1. On error, the page counter was already advanced, so I'll decrement it when pageIndex > 1 and the next pull retries the same page. updateRefreshLayout still runs in onFinally with isLastPage. A test should check that an empty page 2 keeps the existing rows and that a failed page 2 is requested again.